The "are these items liked" lookup in FacebookSharer is unreliable. The list of flags handed back to the listener can come out shorter than the list of URLs passed in, so callers can no longer tell which flag goes with which item. A URL containing a quote or backslash produces a malformed multi-query and the whole request fails. Separately, when permissions are missing, the session asks for them again as publish permissions even though they are meant to be read permissions. Callers need exactly one flag per URL, in order, for any URL, and the re-request should use the right kind.

Right now getAreLikesItems sends one FQL multi-query keyed by list index. It fills areLikedMap from whatever sub-results come back, then loops i from 0 to areLikedMap.size() and adds only the indices it finds. If the response leaves out an index, the map is smaller than itemURLs. The loop then stops early and skips the gap, so every later flag lines up with the wrong URL and the tail is lost. The fix is to loop over itemURLs.size() and add containsKey(i) && get(i) for each index, which treats a missing index as not liked. That way the output length always equals the input length, which is the whole contract callers rely on. The parameter has to become final because the anonymous callback now reads itemURLs.

The query building simply pastes the URL into an FQL string literal delimited by single quotes. getAreLikedJsonQueryString then pastes that query into a JSON string delimited by double quotes. A single quote in the URL breaks the FQL, and a double quote or backslash breaks the JSON. I escape in two layers. First, in getIsLikedQueryString, I escape backslashes and then single quotes for FQL. Second, on the resulting query, I escape backslashes and then double quotes for JSON. Backslashes must be escaped first in each layer, or the escape characters just added would get doubled. The JSON layer must run after the FQL layer, because the FQL escapes themselves contain backslashes that JSON needs to see doubled. I leave the trailing comma before the closing brace alone; it is existing behaviour and seemingly accepted.

checkForPermissions compares PERMISSIONS to the session's permissions and, if any are missing, calls requestNewPublishPermissions. The intent is to request the read permissions again, so it should call requestNewReadPermissions. The banner comment and the inline comment need to change to match. Whether PERMISSIONS really contains only read permissions still needs a look where it is defined.

Tests should pin down a few things. The listener list's size should equal itemURLs.size() even when a sub-query result is missing, and the missing entry should read false in its correct slot. A URL with an apostrophe, a double quote and a backslash should produce a JSON string that parses and an FQL literal that round-trips. With a null or empty list, getAreLikesItems should still return without calling the listener.